Every caller of `RealmUtils.selUserInfo` has to cast its result by hand, even though it already passes the bean class it wants, for example `(LoginUserInfoBean) ...selUserInfo(LoginUserInfoBean.class)`. The casts are repetitive noise across many activities. A mismatch between the class argument and the cast is only caught at runtime. The lookup should return the requested type directly, so callers can assign the result without a cast.

Today `selUserInfo` takes a `Class` but apparently returns a general type. So in this activity the reads of `XmlUrlBean`, `UserCenterInfoBean` and `LoginUserInfoBean` each carry an explicit cast. The same pattern repeats in the order-record, settings, invitation, post-ideas, read-history and web-view activities. The real fix belongs in `RealmUtils`: the method should probably be declared generic over the class it is given, returning that type. This is cleaner than adding typed wrapper methods per bean, which would multiply as new beans appear. Once the method is generic, the call sites here simply drop their casts. Nothing else changes: the same values are fetched, and the existing null check on `userCenterInfoBean` before `getSignIn()` stays exactly as it is.

The generic signature has to change in `RealmUtils` itself, and every other caller across the project needs a look. A caller assigning to an unrelated or narrower type than the class it passes would stop compiling and must be corrected rather than silenced. A test should pin down two things. First, asking for a stored bean's class returns an instance of that class. Second, asking for a class with no stored row still returns null rather than throwing inside the lookup.